In the activity-result handling of LinkFragment, the local variable holding the PlaybackResult.Builder is named requestResult. It reads like a finished result instead of a builder. Rename it so the code says what the object is, with no change in behaviour.

At present, after the app's ready stream emits, the fragment looks up the player by playerState.playerKey. It calls readResult with a fresh PlaybackResult.Builder and stores the returned builder in a variable called requestResult. It then writes playerKey and duration onto requestResult.result and calls build() to get the PlaybackResult named result. Having both requestResult and result, where one is a builder and the other the built value, is confusing to read. Calling the variable builder fixes that.

This is a rename only. The builder is still filled from readResult, the key and the wall-clock duration still override whatever readResult set, and shouldNotify still decides whether a notification goes out. I need to update every use inside this block: the two field assignments and the build() call. The name builder doesn't clash with anything in this scope. No test change is needed beyond confirming the build still succeeds. Any existing test of result handling should still pass unchanged.